The GlProgram class is hard to read. Its class Javadoc gives only a vague one-liner, while the real description of what the program is sits in a stray comment attached to the `queued` field. In the compile/link routine, the vertex shader handle is called just `shader` while the other is `fragment`, which reads ambiguously. This is a cleanup only, and behaviour must stay the same.

Right now the class Javadoc says only "GL program for shaders." The useful explanation, that the program is linked from two sources with attribute indices following the order of attributeNames, sits in a doc comment directly above `private boolean queued`. Javadoc therefore attaches it to that field, where it is wrong. I'll fold that sentence into the class comment and drop the misplaced one. In the build path, the `ShaderPipeline` compiles a `GL_VERTEX_SHADER` into a local named `shader` and a `GL_FRAGMENT_SHADER` into `fragment`. Both are passed to `bglLinkProgram` and then deleted with `glDeleteShader`. The asymmetric names make it easy to mix up which handle is which. I'm renaming them `vertexShader` and `fragmentShader`, keeping the same argument order for linking and deletion.

I'm not restructuring anything else: no helper for compile-and-delete and no change to the binding/location logic that follows. The goal is purely readability. Since the locals are method-scoped, nothing else in the project should need updating. No new test is needed beyond confirming that existing program setup still links and resolves attribute locations.